EventObserver dispatches LiveData updates to fragments by a numeric kind, but several branches point at members that are missing or private. That breaks the build. In particular, the nearby BLE devices handling in SelectBTDeviceDialogFragment lives only inside an inline observer lambda, so nothing else can reach it. EventObserver's nearby-devices kind should be able to run exactly the same update: sort devices by scan timestamp, newest first, then refresh the adapter. The dialog's own observer must keep behaving as it does today.

Today, in onViewCreated, the dialog observes getNearbyBleModules() with a lambda. That lambda sorts the emitted list with CollectionUtils.sortedWith and a Comparator. The comparator casts each element to ScanResultData through BleDeviceData and compares b's scanResult.timestamp against a's through androidx.navigation.fragment.b_2.o. The order of that helper's arguments is what gives descending order, though the helper's name is unclear. The lambda then assigns the sorted list to selectBTDeviceListAdapter.devices and calls notifyDataSetChanged. Because this body is anonymous, EventObserver's kind 5 has no entry point to call. It would have to copy the sort, and two copies would drift apart.

I'll lift the body into a public static method on the fragment that takes the fragment and the list. I'll use a static method because EventObserver works with an untyped owner it casts, so passing the owner in fits that dispatch. The lambda then just forwards to it, which keeps one implementation. The body stays word for word: same comparator, same casts, and the whole list is still replaced on every emission. Elements that are not ScanResultData will still fail the cast, as they do now.

In the same pass, EventObserver's other broken branches need fixing. The SessionDetailFragment branch should write viewSettings and update currentView when it is a SessionDetailTrendHolder, so those fields become internal. Kind 10 and the fallback should call onBleReconnectingChanged and onSearchStateChanged, which become internal too. The kind 5 branch still needs a look so it calls the new method. AppUtils also loses its ValueSupplier implementation, whose library types can't be resolved. A test should emit an unsorted list through both paths and check that the adapter ends up holding it newest first and is notified each time.